Lilac leaves never decay. When the small lilac logs and neighbouring leaves are removed, a leaf left alone with only air or unrelated blocks around it stays forever. Isolated lilac leaves should decay, while leaves still next to lilac logs or leaves should remain.

The decay check in BlockUNleavesLilac loops over offsets kk, ll and mm around pos. It increments i for every block that is neither this leaf nor one of the BlockUNsmalllogLilac variants, and the leaf decays only when i equals j. The centre offset is pos itself, which holds this leaf block whenever the check runs on a placed leaf. So the centre is never counted, and i stays one short of j. The existing comment admits that i only reaches j if pos is unloaded or has been replaced, which means a normal isolated leaf never qualifies.

I could compare against j minus one instead. That would go wrong in exactly the cases the comment describes, where the centre is no longer this block and is already counted. Counting the centre unconditionally whenever kk, ll and mm are all zero makes the count come out the same whatever sits at pos. A test should check that a lone lilac leaf surrounded by air decays. It should also check that a leaf beside a lilac log or another lilac leaf does not decay.